The call setup code in Call builds a "from_info:" header from the current user, but it still reads user fields by their old names. The User model's accessors have been renamed, so this code needs to follow the new names. Without that, the build breaks or the caller's identity in the header is wrong.

When there is a current user, the header block builds a slash-separated "from_info:" line. It holds the login name, real name, an empty slot, the nickname field, the department, and an email that ends with "\r\n". The email comes from the profile when the profile is present and its email is non-empty. Otherwise it falls back to the user's mail address. The User class has moved to new names: the login identifier is now getLoginAccount(), the public field is nickname instead of nickName, and the corporate email is getCorpEmail(). The old references probably no longer resolve.

I'll keep the same slot order, separators and profile-email fallback, and only swap the accessors, so whatever parses this header sees the same layout. Other callers of the old User names elsewhere probably need the same update, so I'll search for them. A test should build the header for a user with no profile email and check that the corporate email is used. It should also check that the login account and nickname land in their expected slots.